The field in SevenYearItch that holds the main game canvas is named `obj`. The name says nothing about what the field holds, so every `owner.obj` access in the inner classes and the tests makes readers look up its type. Its comment also uses a noisy `////` style. It should have a descriptive name and a tidy comment, with no change in behaviour.

SevenYearItch keeps its GameCanvas in a field called `obj`, declared next to `intro` and `gameover`. It is created in the constructor. The inner classes reach it through `owner`: the canvas's `scroll()` checks `owner.obj.isShown()` to decide when to pause, the timer task calls `owner.obj.scroll()` when `screen == 10`, and another inner class later calls `display.setCurrent(owner.obj)`. The sibling fields already carry names that say what they are, so `obj` is the odd one out. I'm renaming it to `gameCanvas` rather than `canvas` or `game`, because `game` is already how the test host refers to the MIDlet itself. While I'm there I'm tidying the two field comments.

This is a pure rename. No logic changes, and the pause condition keeps its `gamePaint == 2` guard exactly as it is. Since the field is package-visible and the test code uses it directly, the tests must change with it. PlayTest compares `current()` against the field in several waits and assertions, and it hands the field to `display.setCurrent` after the simulated incoming call. GameHost's `selectPlayer` waits on it too. A full build and test run is the check. Any missed reference fails to compile, and the existing tests (player selection, the pause and resume path, startApp landing on the canvas, continue from the menu) still need to pass unchanged.